Cropping a picture currently saves the result to a fixed "/sdcard/" path, which is unavailable or unwritable on many devices and setups, so the crop fails. The cropped image should be stored inside the app's own storage, and every screen that uses it should read it there.

Right now `ClipImageActivity.things` writes the cropped bitmap to "/sdcard/" plus the "url" extra plus ".png". The screens that started the crop then decode that same hard-coded path: `AddEventActvity` reads xrz.png for result 13311, and `NewRegistActivity` reads head.png and uploads it. Its `saveMyBitmap` also builds "/sdcard/" paths. The root path is fixed, so if it is missing or needs storage access the app doesn't have, opening the `FileOutputStream` fails. The flow probably drops into the catch branch, and no image ever reaches the caller.

I am switching to `getCacheDir()` because the app can always write there, and the file is only a temporary hand-off between two activities. An external app directory would also avoid the fixed path, but nothing needs this file to be visible outside the app. Writer and readers must agree on the path, so I am changing the class comment, the `AddEventActvity` decode, and all the `NewRegistActivity` paths together. A test should press ok on a cropped bitmap and check two things: that the activity returns RESULT_OK, and that <cacheDir>/<url>.png exists and decodes in the calling screen.